The card_row binding class can only be created by handing `bind` a view that was already inflated. There is no way to inflate the card_row layout and get its binding in one step, the way other bindings in the project can. Callers such as adapters or fragments that want to inflate a card row, whether standalone or into a parent, have to do it by hand. The class should offer the same standard inflation entry points as the other layout bindings, so card rows are set up consistently.

Today `CardRowBinding` only has `bind(View)`. It looks up two TextViews by raw numeric IDs, 2131363100 and 2131363499, and throws a NullPointerException naming the missing resource if either one is absent. It refers to `ViewBindings` by its fully qualified name. Nothing inflates `R.layout.card_row`, so every caller has to call `LayoutInflater` and then `bind` itself. I'll add the usual pair of `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the view to the parent itself when asked, and then runs `bind`. That way the binding's root is always the inflated CardView and not the parent. I'm also importing `ViewBindings`, the annotations, `LayoutInflater`, `ViewGroup` and `com.ub.onlinetours.R`, and tidying the qualified calls.

I'm leaving the existing `bind` logic and its numeric IDs alone rather than switching to `R.id` constants. Behaviour stays the same and the change stays small. One edge case: if attachToParent is true but the parent is null, `parent.addView` throws a NullPointerException. That matches the other generated-style bindings. The sibling bindings, TitleBinding, SimpleTextBinding, CardItemBinding and the rest, get the same inflate methods, and some also need a `bind` or a corrected ViewBinding import. A test should check that `inflate` returns a binding whose root is the CardView, that attaching adds exactly that root to the parent, and that a layout missing seatTitle still fails with the resource name.